StdEditText still hides the soft keyboard through the older SoftInputUtils helper in the ui.input package, while the rest of the ui2 widgets use the newer keyboard helper in the ui2 package. The widget should use the ui2 keyboard utilities for every keyboard-hiding path, with no dependency on SoftInputUtils, and without changing when the keyboard gets hidden.

StdEditText hides the keyboard in three places. hideKeyboardIfNeeded calls SoftInputUtils.hideSoftInput when showSoftKeyboard is false. onFocusChanged calls SoftInputUtils.hideKeyboard on focus loss when hideImeWithLostFocus is set. onKeyDown calls it for KEYCODE_MENU before consuming the key. I want all three to go through the ui2 KeyboardUtils, which probably offers hideSoftInput and hideKeyboard methods that take the view. Whether they behave like the old ones still needs checking. The conditions and control flow stay as they are. In particular, the MENU key is still consumed and super.onFocusChanged still runs last.

There is a naming clash. The file already imports com.braberio.library.util.KeyboardUtils, so I can't also import the ui2 class of the same simple name. I refer to the ui2 class by its fully qualified name at each call site and drop the SoftInputUtils import. I don't touch the util import because other code in the class probably still uses it. Other files change at the same time and may need the same switch. A test should check that losing focus with hideImeWithLostFocus set, pressing MENU, and calling hideKeyboardIfNeeded with showSoftKeyboard false each still request that the IME be hidden.